Network results are consumed through an older ApiResult type, and the call sites in the store and use-case code do not agree on what its pieces are called: some match on Success and Error, others on ApiResultSuccess and ApiResultError, and they read the payload as value or data and the cause as error or exception. The codebase should consume the ApiResult from network.result.converter everywhere, with one naming: Success carrying data and Failure carrying error. Behaviour must stay the same. The goal is to make these sites uniform and easier to read and maintain.

TelmeTecRepository imports ApiResult from the apiresult package. Its three setTelmeTec calls (activate, deactivate, reset) and the getTelmeTec fetch all use `when` on the result. On Success they read `result.value`. Activate and deactivate throw NetworkError.UnknownError(null, null) when the status code is not ResponseStatus.OK. Reset calls syncTelmeTec(true) only when the code is OK and throws otherwise. The fetch emits `result.value.toCacheable()` into limitFlow. On Error every branch rethrows `result.error`. The other stores are similar, but some use the other spellings: ApiResultSuccess, ApiResultError, `.data` and `.exception`. A reader cannot tell from one site how the next one is written.

The fix is to point every consumer at network.result.converter.ApiResult and rename at each match. Success exposes its payload as `data` and Failure exposes its cause as `error`. I could keep the old names alive through typealiases or small extension properties. That would leave two vocabularies in use, which is the thing I am trying to remove, so I am updating the call sites directly. Because the old names no longer resolve against the new import, the compiler flags any branch still written against them. That makes a mechanical sweep reliable.

Nothing about the logic should move. The non-OK check stays an inequality in activate and deactivate. Reset keeps its equality check and the syncTelmeTec(true) call. The fetchIfNeeded block in this repository still takes its arguments from limitFlow's first value and forceRefresh. The comments about isActive being forced to true or false after the refresh still hold. In the other stores the same care applies, for example the cast to ProductByCategoryResponseDto in RewardsProductsStore and the 300000 lifetime in the widget sync blocks. WidgetMainMsisdnSyncBlock imports the nested classes directly, so its imports change to Failure and Success. Other files beyond these probably use the old type too and need the same pass.

Tests should pin down the following for this repository. A Failure rethrows exactly the carried error. A Success whose status code is not OK throws NetworkError.UnknownError for activate, deactivate and reset. A successful reset triggers a forced sync. A successful fetch emits the cacheable form of the returned data into limitFlow.